When a map is scaled up five times, the pixels along cell borders (walls in particular) come out in the wrong colour. The scaling blends neighbouring gray values, and the blended edge values fall into another LUT colour band. Each cell should keep its own colour right up to its edges, so walls look clean and uniform.

In OpenCVUtils, mat1 is scaled to width and height times 5 into dst0 using Imgproc.resize with INTER_LANCZOS4, and a 1×256 LUT (dst2) then colours it. Lanczos interpolates across neighbouring cells, so border pixels get gray values that belong to neither cell. A value like that can cross a band threshold and be painted the colour of some third region. The scale factor is an exact integer, so INTER_NEAREST copies each cell's value into its 5×5 block and creates no new values at all. That fixes the cause. Tuning the LUT bands to absorb the blending would leave the edge pixels ambiguous.

The same resize-then-LUT pattern probably appears in DrawMapUtil and DrawMapAction. Those need the same switch, and their comments about Lanczos blending need updating. A test should read the rendered map bitmap and check that a wall column has the same colour at both of its 5-px edges as at its centre. It should also check that the neighbouring outside cell keeps a single uniform colour.